The splash screen's fullscreen ad code doesn't fit the current ad helper. It imports AdListener from a package the other ad screens no longer use, and it calls an old helper entry point. The splash should load its fullscreen ad through the same helper API and listener type as the rest of the app, so the app builds and the splash still moves on to the main page when the ad is dismissed or fails.

SplashAdActivity imports AdListener from ads and builds its ad with AdHelper.with(this).setCodeId(...).setListener(...). Its callbacks, including onAdDismiss, go to goMain(). The other activities are moving to listener.AdListener, an interface whose methods all have empty default bodies. They also move to AdHelper.getInstance(context).interstitial(id).setListener(...). InterstitialAdActivity, for instance, now ends its chain with an explicit load(). If the splash keeps its old entry points, it is probably the one caller still tied to a removed API, and it won't compile.

I'll change the import to listener.AdListener and the builder call to getInstance(this).interstitial(...). The overrides don't change, since onAdDismiss(String) and the error callback exist as defaults on the new interface. One thing I still need to check is whether the rest of this chain calls load() or show(). InterstitialAdActivity needed one, so the splash might too, or else the ad never loads and goMain() never runs. A test should check that the splash reaches the main page both after the ad is dismissed and after an error.